Several screens built on the constraint-layout pattern stop type-checking against the current helper and runtime APIs. They read the local density, remember a constraint-layout scope and remember two state holders, and the declared types of those locals no longer line up with what the helpers in `unnamed.ComposeHelpersKt` expect or with what the remembered objects really are. This screen class and the sibling screens that share the pattern need to build again. Behaviour must not change: the same layout, the same remembered slots and the same recomposition triggers.

In both composables of `ComposeScreens2`, the code follows the same sequence. It reads the density composition local through `composerX.l(androidx.compose.ui.platform.m.h)` and casts it to `Density`. It then pulls a chain scope from the next slot, or builds one with `rememberChainScope(density, composer)`. Next it pulls a layout scope from `rememberConstraintSet` and casts it to `ConstraintLayoutScope`. After that it remembers `androidx.compose.runtime.e.m(Boolean.FALSE)` and casts it to `State`. It then builds a helper with `rememberConstraintScope(scope, composer)`, and finally remembers a Unit-valued holder from `androidx.compose.runtime.e.l(...)` with the mutation policy, again cast to `State`.

These declared types are the problem. The helpers that consume the density and the layout scope probably take parameter types other than `Density` and `ConstraintLayoutScope`. As far as I can tell, those types are the ones named `dY` and `vK`. The meaning of those short names is unclear to me, but they are what the call sites have to match. The two remembered holders are created by the mutable-state factory and are almost certainly meant to be written later: the laid-out flag gets flipped, and the Unit holder gets reassigned to force remeasure. A read-only `State` type throws that capability away. So the locals should be typed as `androidx.compose.runtime.MutableState`, which matches what the factory actually produces.

I could instead loosen the helper signatures, or add extra casts at each call into `rememberChainScope` and `rememberConstraintScope`. Changing the helpers would affect every caller across the project. Scattering casts at call sites would keep wrong local types alive and just push the mismatch further down. Correcting the declared type and the cast at the point where each value leaves the slot table is the smallest change, and it keeps each local honest about what it holds.

The main edge case is the slot table. The code comments stress this point: every `N()` read has to happen in the same order and the same number of times on every composition, or cached values get swapped. I am only changing casts and variable types. The `N()` reads, the `k0` writes, the empty-marker comparisons, the group keys `-1003410150` and `212064437`, and the `j(chainScope) | f(257)` invalidation check stay exactly as they are. The padding applied through `androidx.compose.foundation.layout.b.r` also stays untouched. A cast that is now more specific could fail at runtime if a slot ever held something else. In practice, each slot is filled only by its own factory, so the narrower casts should hold.

The same pattern appears in other files and has to move together with this one. `PopupWindowCompat`, `TransactionStatusScreenKt`, `FailedSAuthComposables` and `BranchSessionInit` all read the density local and remember the same scope and state holders. There, too, the density and layout-scope locals and the remembered holders need the same type corrections. A few of those files also reference helpers or constants under names that need aligning, such as the row background colour, the remember helpers and the empty-slot marker. Any further screens using this layout block probably need the same treatment, and I should search the project for them rather than assume the list is complete.

For testing, the first bar is that everything compiles. Beyond that, a composition test should render each affected screen, recompose it, and check two things: that the constraint layout measures, and that toggling the laid-out flag and the Unit holder triggers remeasure without errors. A second check should confirm that the remembered chain scope and layout scope are the same instances across recompositions. That pins down that the slot order was preserved.